The ferry and train schedule screens tell the two modes apart with bare integers: 3 for ferry and 2 for trains. These are repeated across several activities, which makes the code hard to read and easy to break if one side drifts. Every screen should use one shared, named definition of the two types.

In ScheduleActivity, a requested _type of 3 is rewritten to 2 before it is passed to TerminalsImplementor.getScheduleTimes. The comment says a type of 3 is requested as 2. The same two numbers also appear in SchedulesMenuActivity, which puts them as the "trainORferry" extra, and in TrainFerrySelectionActivity, which picks the title based on whether _type equals 2. Nothing ties these three places together, so a typo in any one of them would fail silently.

My plan is to give the values names in TrainFerryImplementor, as FERRY and TRAINS, since that class is probably where train and ferry data is handled. Each comparison and each putExtra then refers to those names instead of literals. I will keep the numeric values unchanged, so the intent extras and the calls to getScheduleTimes behave exactly as before, including the overwrite of _type. A test should check that requesting ferry still calls getScheduleTimes with the trains value, and that the selection screen still shows the trains title only for TRAINS.